When a view field on the infinity screen (or elsewhere) hasn't been set up yet, the UI code reports the problem through a shared helper in ThemeUtils and then follows it with a bare `throw null`. That makes the failure path hard to read and puts a utility class in charge of exception construction. If the helper ever changed, a NullPointerException with no message could surface instead. The wanted outcome is that each null check throws Kotlin's standard uninitialized-property error directly, with a message naming the missing property. The same goes for the similar call sites in the other UI classes.

Today, every guarded access in InfinityScreenUi follows the same two-step pattern. It checks whether a field on mainActivity is null, such as infinityDimensionMultipliers, infinityDimensionAmounts, infinityDimensionButtons, infinityDimensionRows, infinityDimensionGains, infinityPowerTextView, translatedToTextView, infinityDimensionInfo, infinityPowerPerSecond, infDimAuto, ec8ids or tesseractButton. On null it calls ThemeUtils.throwUninitialized with the property name and then executes `throw null`. The second statement exists only to satisfy the compiler, or to guard against the helper returning. The actual exception type and message live inside ThemeUtils.

The cost is indirection. A reader of the screen code cannot tell what gets thrown without opening ThemeUtils. The `throw null` reads like a bug, since in Java it produces a NullPointerException. I want each site to say what it means: throw kotlin.UninitializedPropertyAccessException with the message "lateinit property <name> has not been initialized". That exception is the one Kotlin itself raises for an unset lateinit, so behaviour stays consistent with callers that already expect it. Since `throw` ends the branch on its own, the dead `throw null` disappears too.

I could keep a helper and just have it return the exception, so callers write `throw ThemeUtils.uninitialized(name)`. That would keep the ThemeUtils dependency for a one-line construction, though. The other classes changing alongside this one (DrawerToggleListener, ClickActionListener, ConditionalAction, MultiRoleHolder, MultiClickListener, OfflineProgressDialog) all move to the inline throw. Some of them also replace ThemeUtils.areEqual with java.util.Objects.equals. I'll match that so the codebase uses one convention. This file has no areEqual call, so it only needs the kotlin import.

The messages have to spell each property name exactly as before, because anyone reading crash reports will search for those names. The names also need to stay correct per site. Some sites re-check the same field twice in a row, for example infinityDimensionButtons before setText and again before setActivated, and infinityDimensionGains in both the visible and gone branches. Those get the same message each time. A few checks test a local copy rather than the field, such as ec8View, tesseractView and tesseractButton. They still name the underlying property: ec8ids or tesseractButton. The loop near the top that throws for infinityDimensionButtons also converts, and it uses the same wording. Nothing about the non-null path changes. Visibility values 0 and 8, text formatting and the EC7/EC8 conditions stay as they are.

Every throwUninitialized caller across the project needs converting. Further files are changing too, so after this I should search for any remaining callers. Then I can decide whether ThemeUtils.throwUninitialized and areEqual can be removed, or should be left for code not yet migrated. I also need the Kotlin stdlib on the classpath for the import, which the project presumably already has.

For tests, I'd pin down the failure contract. Calling the infinity screen update with, say, infinityDimensionMultipliers left null should throw UninitializedPropertyAccessException, not NullPointerException. The message should be exactly "lateinit property infinityDimensionMultipliers has not been initialized". A second case would leave tesseractButton null with everything earlier populated, to confirm the later checks report the right name. A normal fully-initialized run should update views exactly as it did before.